The lazily built, weakly held caches in ConnectionStatus are read and refreshed from many threads. Today only the rating cache is published with cross-thread visibility, so another thread can see a stale reference or a partly constructed object through any of the other caches. All of these caches should give every thread a consistent, fully built value, the same way the rating cache already does.

ConnectionStatus keeps a set of static WeakReference fields (cachedAppName, cachedAdapterPrefix, cachedExecutor, cachedPrefix, cachedResultInfo and the rest). Per the class comment, the collector may clear one, and the next getter call builds a fresh object. Only cachedRatingInfo is declared volatile. The others are plain statics, so nothing orders the write of a new WeakReference against a read from another thread. A reader could keep seeing an old reference, or could get the reference before the referent's fields are visible. That inconsistency is the bug. The rating field already shows the intended pattern.

I'll make every cache field volatile to match cachedRatingInfo. I'm not adding locks or double-checked synchronization. The getters probably rebuild on a cleared reference, and two threads racing to build the same object is harmless because the objects are presumably equivalent; all that's needed is safe publication. I should still check that each getter reads the field into a local once, rather than calling get() on the field twice, so that a concurrent swap between reads can't bite. A concurrency test is hard to make deterministic. At minimum, a test should confirm that each getter returns a usable non-null value after the weak reference has been cleared and rebuilt.